On the order screen, two problems need fixing. When an order request fails with an error code, the pull-to-refresh spinner keeps spinning. And once the exception-goods count has been hidden, it stays hidden when a later detail reports exception goods. Both leave the user with a misleading screen.

In the observer's `else` branch for error responses, the code reads `it.data!!.code` and decides whether to show a toast for the login-expiry codes 201, 401 and 402. Nothing in that branch ends the refresh, so `refresh_layout` stays in its refreshing state. I call `refresh_layout.finishRefresh(false)` right after reading the code, before the toast throttling. That way it runs for every error code, including toasts that are dropped because of the shared LionApp timestamp. I don't put it inside a single toast branch, because then throttled codes would still leave the spinner running.

In the detail binding, the non-empty case shows `layout_error_goods_num` and sets the text. The `else` case hides `tvErrorGoodsNumber` itself, and nothing makes it visible again, so I set `tvErrorGoodsNumber.setVisible(true)` next to the layout. A test should load an order with zero exception goods, then one with a positive count, and check that the count view shows. It should also check that an error response ends the refresh as failed.